When the background-play service reports that it still has to search for a host, tapping background play on the video detail screen starts playback at once, with no sign of the search. The user should see a short search dialog first, showing what was found, before playback begins.

Today the background-play click listener in VideoDetailFragment passes the play queue straight to ChannelOpener.openBackground. I plan to keep that call as a deferred action. When BackgroundPlayInfo.service.stopReason equals PlayState.SEARCH_HOST, BackgroundPlaySearchDialog is shown with the stream name and the transmit manager, and the action runs afterwards. For any other reason it runs immediately, as before. A null queue still returns early. streamInfo!! assumes the info has loaded whenever a queue exists, and I still need to confirm that. The dialog also holds the play lambda, so how it behaves after recreation needs a look.

Both durations are meant to come from the service, so I am adding default interface methods that return Lazy<Int>. The searching time is backed by getVersion() and the found-result display time by getCount(). Those backing names are unclear for durations, and I need to check where they are declared. Each call returns a new Lazy, so a value is cached only within the instance a caller keeps. I am also adding a Supplier locator that looks up the service on every get(). That lets the dialog avoid holding a service captured earlier, and I am adding the same locator to LanvoTixManager for the transmit side.

Tests should check three things: SEARCH_HOST shows the dialog and delays openBackground, other reasons call it directly, and each provider yields its backing value.